The screen tests depend on test-only helpers that hold the socket thread and force activity lifecycles while waiting for a screen. They are brittle. The tests should wait for screens and data through the ordinary driver, so they reflect how the app really behaves on a device.

Today the statement test moves between screens with `reach`. That helper polls `settle`, which reaches into the driver's private `controllers` field by reflection and pauses, stops, restarts and resumes activities by hand. The tap on "Won at a points table" is also wrapped in `holdingSocket`, which parks the socket's `EventThread` on a latch so no reply arrives before the new screen starts listening. Both are workarounds in the test layer for races in the app's timing. They also duplicate what the driver should do. I am retiring them, along with `pickImage`, and relying on the driver's own `until(cls)`. I assume that call handles the lifecycle properly, but I still need to check that.

A real race here is that the wallet's buttons respond only after its balances have arrived. So after reaching `WalletActivity` I wait for "260.5", the total balance the wallet shows after the 100.0 and 150.5 funds, before tapping `btnAccountStatement`. The detail step becomes a plain tap followed by `until` on `AccountStatementDetailActivity`. The test should still pin down that the statement lists both lines and that the detail screen shows "G-TEST". The wallet, withdraw and add-cash tests need the same migration.